The recommended-auction card still posts its favorite events and loads its cover image through helpers with unclear, one-letter names like `bqj.a().d(...)` and `ce.c(...).a(...).d(...).f().a(...)`. Nobody can tell from reading it which bus the events reach or what the image options do. The rest of the app is moving to the standard EventBus and Glide entry points. This card should do the same. Its favorite-change events must reach the same default bus that subscribers listen on. Its cover must load with the same placeholder and fade as now.

Today `RecommendFlashView` does two things through helpers whose names give nothing away. In `favorite()` and `cancelFavorite()` it posts a `FlashChangeEvent("changeStart")` before the collect request runs. It then posts `FlashChangeEvent("changeEnd")` in both `onDataSuccess` and `onDataFail`, and the failure path also shows a toast. All of these posts go through `bqj.a().d(...)`. In `setDataAndNotify` the cover image goes through a chain on `ce.c(mContext)`: one call takes the URL from `ImageUrls.buildUrl(entity.img_cover)`, one takes `R.drawable.default_pic`, then there is a no-argument call and a final call that takes `mProductImg`. Reading it, I can only work out the roles from the arguments. That is the problem: the code is opaque, and it doesn't match the neighbouring files.

The direction is already set elsewhere. `HomeFlashView`, `PersonalInfoActivity` and the share-record adapters are being switched to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide`. `PersonalInfoActivity` already subscribes with `org.greenrobot.eventbus.Subscribe`. I could add a readable wrapper of my own, but the other files are dropping wrappers like `GlideRequestManager`, so I'll call the libraries directly. The posts become `EventBus.getDefault().post(...)`. The image chain becomes `Glide.with(mContext).load(...).placeholder(...).crossFade().into(mProductImg)`.

The mapping of the image chain is an inference. The drawable argument is clearly the placeholder, and the final view argument is the target. The bare call is probably a cross-fade: `ShareRecordAdapter` uses a `.d().f().g()` chain that maps to centerCrop, crossFade and dontAnimate. I'll keep `crossFade()` so the visual stays the same. That call belongs to the Glide 3 API, so I need to confirm the project's Glide version supports it. On the bus side, it matters that `bqj.a()` was really the default EventBus instance. If it was a separate bus, the subscribers for `FlashChangeEvent` would stop receiving these posts. Those subscribers probably sit in the screen hosting the card, and they still need a look to confirm they register on the default bus.

The start/end pairing has to survive as it is. Every `changeStart` must be followed by exactly one `changeEnd` once the request answers, on both success and failure, and the existing comment documents that. A test should toggle favorite and unfavorite with the request stubbed to succeed and then to fail. It should check that a default-bus subscriber receives `changeStart` and then `changeEnd` each time, and that the failure case still shows the toast. For the image, I'll check that binding a product shows `default_pic` until the cover loads into `mProductImg`.